The factory for the user-gurus detail screen takes parameters named param1, param2 and param3. Callers and maintainers have to read the doc comment to learn what each one means. The parameter names should say what they are, and behaviour should stay exactly the same.

Right now UserGuruDetailFragment.newInstance takes two ints and a String named param1, param2 and param3. It stores them in the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The doc comment explains the mapping: param1 is callingFor, param2 is the container ID for profile screens opened from the list, and param3 is the ID of the user whose gurus are shown. That meaning only lives in prose. The two ints are easy to swap at a call site, and nothing in the signature warns against it. I'll rename them to callingFor, fragmentContainerId and userId. I'll also reword the comment so it refers to those names and stops restating the old mapping.

I'm keeping the ARG_PARAM keys and the put order as they are. Renaming the keys would reach into whatever reads the Bundle back, which is probably onCreate, and that needs a look. It's a wider change than this one needs. Java callers pass arguments by position, so no call site changes. The same kind of renaming is happening in neighbouring classes. A test only needs to confirm that each argument still lands under the same key.